DoubleInputValue depends on helpers from the g8 package with names like j_2 and i_2. Nobody can tell what they do without looking them up, so null checks, equality and string building are hard to follow. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Behaviour must not change: constructor null checks, equals and toString output stay the same.

Right now the constructor calls j_2.f with each argument and its parameter name. That looks like a non-null parameter check. equals compares firstValue and then secondValue with j_2.a, which reads as null-safe equality. toString builds "DoubleInputValue(firstInputValue=…, secondInputValue=…)" and hands the builder, the second value and ')' to i_2.m. That probably appends both and returns the finished string. I will map these calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit sb.append(secondValue).append(')').toString(), which is clearer than keeping a local wrapper with a better name.

The related files move to the same Intrinsics calls, for example throwUninitializedPropertyAccessException. ViewInflater also drops its g8 and f8 imports for kotlin.jvm types. I still need to check that no code uses the g8 classes before deciding whether to delete them. The edge case to watch is that areEqual treats two nulls as equal. The helper it replaces probably does the same, but I should confirm that. hashCode is unchanged and still reads the mutable fields, so the class comment about mutation stays valid. A test should pin the exact toString text, equality for matching and differing pairs, and that a null argument to the constructor still throws.